When the camera permissions are already granted but no app on the device can take a picture, tapping the camera entry in the photo selector keeps re-asking for permissions and never settles. It should simply report that the camera could not be started.

Right now startCamera merges two conditions into one branch: permissions missing, or no activity resolving for ACTION_IMAGE_CAPTURE. Either one sends it into the XXPermissions request. The existing comment says the camera is retried only if every requested permission is granted, so the granted callback probably calls startCamera again. When everything is already granted but no camera app exists, the request succeeds straight away, startCamera runs again, resolveActivity is still null, and it requests again. That is the loop. Asking for permissions cannot make a camera app appear, so treating "no camera app" as a permission problem is wrong from the start.

I'm splitting the checks. The permission branch keeps its current behaviour and returns. After it, a missing camera app shows the same "启动相机失败" toast the permission callback already uses on failure, then returns. A Robolectric test should grant camera and storage, register no handler for the capture intent, tap the camera entry, and expect that toast with no camera intent started.